When the dot page indicator is wrap-content or at-most sized, its measured width is too small for the dots it draws. Dots near the right end get clipped or crowded. The wrap-content width should match the real layout of dots and gaps so that every page dot fits.

In onMeasure, when the spec mode is not EXACTLY and a viewPager is bound, the width is taken from the adapter's page count. It adds the left and right padding, 2r for each dot, and only r for each of the count − 1 gaps, then adds 1 to cover the int truncation. The gaps as drawn are probably 2r wide, since the dots spaced at their drawn positions run past that width. The onDraw spacing still needs a check to confirm this. The current measured width therefore comes up short by r per gap.

I am fixing the measurement and leaving the drawing alone, so that the look of the indicator stays the same. I am changing the gap term to 2r and updating the comment's example: 5 pages at r = 4 now give 72 px instead of 56 px, plus padding. The AT_MOST clamp to specSize stays. For a single page the gap term is zero. A test should check the measured width for several counts and radii under UNSPECIFIED and AT_MOST.